Tapping a row in the check-in/out list can crash the app when that row is being removed or has not yet been laid out again after a data change. Taps in that window should simply do nothing instead of crashing, so that quick taps during list updates are harmless.

In CheckInOutAdapter's holder, the init block sets an itemView click listener that passes bindingAdapterPosition straight into adapterModel[...], and onClick does the same for its child views. It reads the position at tap time, which is right for rows that have moved. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) while a holder is animating out or waiting for a pending layout. Indexing the model with -1 throws, and the listener would be given a bogus position anyway.

I'm keeping the tap-time read, since reading the position at bind time would go stale. I'll store it in a local and skip the tap if it equals NO_POSITION: a guarded call in the init lambda and an early return in onClick, before the when on v?.id. Catching the exception instead would hide real bugs. ListPaymentServiceAdapter gets the same guard, and in its case the position also moves from an init-time capture to click time. A test should call notifyItemRemoved, tap the departing holder before layout, and check that there is no crash and no listener call.